Across the app and its tests, every findViewById result is still explicitly cast to the view type it is being assigned to. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them everywhere so the lookups read cleanly. Behaviour should not change: the same views are found and assigned to the same types.

In the native banner setup in AdService, each lookup on the inflated adView is written like (TextView) adView.findViewById(...), and the same goes for the AdChoices container, the icon view and the call-to-action button. The activities, the more-apps adapter's view holder and the Robolectric tests use the same pattern. The casts date from when findViewById returned a plain View. Now that it is generic over its return type, the compiler infers the target type from the assignment, so each cast is redundant. That assumes compileSdk is 26 or higher, which I still need to confirm in the build config.

The fix is just to delete each cast where the result goes straight into a typed variable or field. I am not introducing binding helpers or view binding, since that is a much bigger change. The one thing to watch is a call whose result is used inline with no assignment target, such as the cast around the sponsored-label lookup in the test that then calls getText(). There is no type to infer there, so the cast has to stay. Existing tests, such as the one checking the "Sample Advertiser" title and "Sponsored" label, should still pass with only their casts removed, which confirms nothing behavioural moved.